Null-check calls in InventoryListViewModel and the related view models, adapters and dialogs go through an unclear helper, ml.j_2, with short method names and the message string passed first. Maintainers cannot tell what these calls do. They should read plainly as standard Kotlin null-checks, with the same messages and the same behaviour.

Today the InventoryListViewModel constructor casts the object that ObjectLocator returns for PromoItemList after calling ml.j_2.e with "get(...)". onChanged casts the incoming value to a List and calls ml.j_2.f with "value" before it starts the FlyerLoadJob. From how these calls are used, e probably checks an expression result and f checks a parameter, and both take the label first. The names say none of this, so every reader has to look them up.

I'll call the Kotlin runtime's Intrinsics directly: checkNotNullExpressionValue for the located instance and checkNotNullParameter for the observer value, with the object first and the label second. The labels stay exactly the same, so any failure message stays the same as long as these do what the old helpers did. That still needs confirming. I could rename the helper, but that keeps a private copy of something the Kotlin runtime already provides. The same swap is needed in the sibling classes, including InventoryFilterViewModel, TabStatePagerAdapter, the dialogs, and the places that use ml.j_2.a for equality, which maps to areEqual. Each file needs the import. A test should pin down that a null value passed to onChanged still throws, and that a non-null list still starts the job.